Several listeners and activities still declare their static activity holders and local copies with the unclear type b.l.a.l_2. Among them are ProfileIdentityUploadCallback and the certificate listeners. They should use the standard androidx FragmentActivity type instead, so the code reads clearly and compiles against the real support library.

Today ProfileIdentityUploadCallback.b(File) copies ProfileIdentityActivity.activityInstance into a local of type b.l.a.l_2 and never uses the value. It then uploads the file through activity.mPresenter.uploadImage. The name b.l.a.l_2 says nothing about what the type is. The related declarations, such as ProfileCertificateActivity.activityInstance and OrderDetailActivity's static holder, are being moved to FragmentActivity. So the local here has to match whatever type ProfileIdentityActivity.activityInstance now declares. That field probably changes to FragmentActivity in the same sweep, and I still need to confirm it.

I keep the local rather than deleting it. The aim is a type cleanup, not a behaviour change, and the read of the static field stays exactly as it is. The only other edit is adding the androidx.fragment.app.FragmentActivity import. The upload call and its arguments stay untouched. There is nothing new to test beyond the build succeeding. Picking a file should still trigger the same upload.